On the email verification screen, the loading dialog can stay on screen or leak. This happens when loading turns true more than once, which orphans the previous dialog, or when the activity is destroyed while the dialog is showing. Every dialog shown there should close reliably.

In VerifyEmailActivity, loadingDialogObserver creates a new indeterminateProgressDialog whenever loading is true and stores it in loadingDialog. When loading is false, it dismisses whatever loadingDialog currently holds. If true arrives twice in a row, the first dialog is overwritten without being dismissed. Since the user cannot cancel it, a later false closes only the second one and the first stays stuck. A separate problem is that the activity has no teardown for the dialog: if it is destroyed mid-lookup, for example on rotation or finish, the dialog is still showing and attached to a dead window.

The smallest fix is to dismiss any existing loadingDialog before creating the next one, and to override onDestroy so it dismisses loadingDialog before calling super. I prefer this to guarding against repeated true values, because it keeps the observer stateless. Dismissing a dialog that is already dismissed, or a null one, is harmless. A test should emit true, true, false and check that no dialog is left showing, and it should destroy the activity while loading and check that the dialog is gone.